When a comment is read in while importing a DOCX table, the comment shape does not pick up the file context's default attribute indexes the way comments and notes read through other paths do. Comment shapes should carry the same default attributes everywhere, so they render and save consistently.

In DocxTableReader, once the comment shape has its anchor start and end and index value set, it calls this.applyLayout(shape) and then sets the attribute stamp. The other readers set up a new comment shape with the file context's default attribute indexes at this same step. NoteReader and WriterParser.applyShapeLayout do it, and BiffWorkbookReader uses ShapeRecordReader.applyDefaults. This table reader uses its own local layout call, so its comments probably end up with different attribute indexes. I would rather call ShapeRecordReader.applyDefaults(shape, fileHandler) than patch applyLayout. Then one helper decides which FileContext indexes get copied and how, and the table path cannot drift again. I need to import ShapeRecordReader.

FieldCodeConverter's comment path gets the same substitution, and FrameShapeBuilder now copies the same FileContext indexes onto groups. I still need to check whether applyLayout has any remaining callers. I also need to check that applyDefaults copies nothing when the first index is not positive. A test should import a DOCX with a comment inside a table cell and check that the comment shape's attribute indexes match those of a comment imported through the other readers.